The local music delete page refers to its libraries through short, unclear names: fragment and lifecycle helpers under `adxcore`, Kotlin runtime pieces under `calberix` (`g_2`, `v.av`, `h.cTJ`, `calberix.v.lUU`, and the functional type `a_2`). None of these match the AndroidX and Kotlin standard-library APIs the rest of the project uses. A reader cannot tell what they do, and the page should build against the real libraries. It should name the actual AndroidX and Kotlin types and functions and keep exactly the same behaviour: same view-model scoping, same selection counting, same arguments key.

Right now `MusicLocalDeleteFragment` holds its view model in a field typed `g_2`. The constructor builds an owner producer and a store producer typed as `calberix.e.a.a_2`. The store producer casts the owner to `ai` and reads an `ah` store from it, and the field is filled by `x.a(this, v.av(MusicLocalViewModel.class), storeProducer, null)`. The shapes say what these are: a lazy holder, a zero-argument function, a view model store and its owner, a Kotlin class lookup, and the fragment helper that creates a lazy view model from a store producer. The meaning is clear from the shapes, but the names themselves are not. The same holds for `h.cTJ()` in the selected-count loop, `h.a(data, 10)` for the initial list capacity, `calberix.v.lUU` used as a unit value, `RecyclerView.a_2` in the adapter cast, and `adxcore.lifecycle.x` as the observer type for the delete result.

The fix is to point each of these at the real type it stands for. The field becomes `kotlin.Lazy`. The producers become `kotlin.jvm.functions.Function0`. The store and owner become `ViewModelStore` and `ViewModelStoreOwner`. The class lookup is `Reflection.getOrCreateKotlinClass`, and the creation call is `FragmentViewModelLazyKt.createViewModelLazy`. In the loops, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.collectionSizeOrDefault` take over. The unit value is `kotlin.Unit.INSTANCE`, the adapter cast is `RecyclerView.Adapter`, and the observer is `androidx.lifecycle.Observer`. Sibling fragments in this package and in the downloadpage package get the same treatment, so they should all agree on these names.

I could instead wrap the unclear names in small local helpers with readable names. That would hide the problem and keep a dependency on classes that do not match the real libraries. Calling the library entry points directly is shorter, and it matches what the Kotlin compiler itself produces for `by viewModels()`. That keeps the Java fragments consistent with the Kotlin code around them.

I am deliberately leaving some things alone in this pass. The `calberix.e.b.l` null-check helpers (`l.o`, `l.p`, `l.MD`) stay, as do the `.a(...)` call on the live data and the `F` override in the observer. Those probably correspond to `Intrinsics` checks, `observe` and `onChanged`, but renaming them touches call sites beyond the type references. I will come back to them and check that they still line up once the types change. The store producer still casts the owner to `ViewModelStoreOwner`, and `createViewModelLazy` still gets a null factory producer, so the default factory and this fragment's own store scoping are unchanged. The overflow guard in the count loop keeps the same `++count < 0` condition. The `"music_delete_data_list"` argument key and `kotlin.Unit.INSTANCE` placement in the companion stay as they are.

Edge cases are mostly about the casts. The raw `Function0` casts on the producers must still type-check against `createViewModelLazy`. The unchecked `(List)` cast into `setNewData` is untouched. Also, `getViewLifecycleOwner()` must still be called only after the view exists, which the existing ordering in `init` already guarantees. The other files need their imports adjusted the same way. The downloadpage `Factory` constructor marker type also moves to `DefaultConstructorMarker`.

To check it, the module has to compile against plain AndroidX and the Kotlin stdlib, with no references left to `adxcore` or the renamed `calberix` types in this file. A test should pin down three things. First, the fragment's view model comes from the fragment's own store, so two fragment instances get distinct view models. Second, the selected count equals the number of selected items. Third, select-all/clear-all gives every item the same selection state and hands a list of the same size back to the adapter. The delete-result observer should still fire only while the view lifecycle is active.